In the tech video player screen, the details and play-info callbacks write their results into the shared video list on a background thread, while the rest of the callback carries on right away on the caller's thread. As a result, the player can be handed more items, or can start the first load, before those items have their details or play info attached. Also, after a "load more" fetch finishes, the loading indicator is never dismissed. The beans should be attached before the list is used, and the loading state should clear once more data is added.

At present, onGetCJVideoDetailsSuccess and onGetVideoPlayInfoSuccess each wrap their matching loop in ThreadUtils.runOnSubThread. The loop walks _cJVideoList, finds the first item whose videoId equals the bean's id (videoId for details, videoBase.videoId for play info), assigns the bean and breaks. In the details callback, the code after that loop checks isOver and then calls mTechVideoPlayView.addMoreData(_newCJVideoList) or starts the initial playback. Because the loop is posted to another thread, nothing orders the assignment before those reads. The view can see items whose videoDetailsBean is still null. On top of that, _cJVideoList gets mutated from a worker thread while the UI thread reads it. That is a data race on a plain list.

The loop is tiny: a linear scan with an early break. It does not justify a thread hop. I am dropping the runOnSubThread wrapper and keeping the loop inline, so the assignment happens synchronously on whatever thread delivers the callback, which is probably the main thread given the view calls that follow. I considered keeping the background work and posting the view update back afterwards, but that adds callbacks and still leaves the list shared across threads for no gain. With the wrapper gone, the import of ThreadUtils becomes unused and should go. The inner kotlin.run block is harmless, so I am leaving it.

I also want the loading indicator cleared when a "load more" fetch completes. So in the isHttpMoreData branch I call hideLoading() right after addMoreData. The first-load branch is left as it is. The early return when isOver is false also stays, so hideLoading runs only on the final callback. If bean is null, the comparison is against an empty string, and items with an empty videoId could match. That behaviour is unchanged.

A test should check three things. After onGetCJVideoDetailsSuccess returns, the matching item already holds the bean. When isOver is true and isHttpMoreData is set, addMoreData receives items that have their details populated, and hideLoading is invoked. For play info, only the first item with a matching videoBase.videoId gets the bean, and it is set by the time the method returns.